The free products and invite screen builds its retained graph by relying on a generated application component that also has to implement the screen's dependency interface. This couples the app-wide component to one screen. The screen's graph should come from the shared retained app graph plus its own e-mail clients request, with social media invite injection wired in.

Right now FreeProductsAndInviteDependencies extends AppModule. The provider's onCreateRetainedComponent builds DaggerAppComponent8 from an AppModule and returns it, and a comment warns that this only compiles if that app component implements the screen's dependencies. The activity component also extends FragmentComponent5, whose role is unclear, instead of the social media invite component the screen needs. I want the dependencies interface to extend RetainedScopeComponent. The provider then takes an AppComponent19 and returns a small nested class that extends RetainedAppComponent, implements the interface, and holds the e-mail clients holder. That holder comes from EmailClientsModule.provideEmailClients() once per retained instance, so it survives configuration changes.

This keeps the app graph free of screen-specific methods. It does not grow another generated app component. The activity component builder call has to match the new builder method names. A test should check that provideEmailClients returns the same holder across calls on one retained instance, and probably a fresh one for a new retained instance.